The channel room creation screen refers to its layout and to the colours of its title-bar actions by raw integer resource values rather than by named resource references. These literals say nothing about what they point to, and they silently go wrong whenever resource IDs are regenerated. The screen should point at its layout and its enabled and disabled action colours by name, consistent with other screens and title-bar helpers, so the code stays readable and keeps working across builds.

Right now the screen hardcodes numbers in three places. `initTitleBar` passes 2131558702 to `setLeftIcon` for the "LEFT_FIRST_TEXT" cancel item. `updateCreateButtonEnableStatus` picks between 2131558702 and 2131558705 for the "RIGHT_TEXT" confirm item, depending on `enable`. `getLayoutId` returns 2130903067. Generated resource IDs can shift whenever the resource set changes, so these literals can end up pointing at the wrong colour or layout with no compile error. The fix is to use the R constants. From the matching usages in the recruit publish activity, 2131558702 probably corresponds to `R.color.title_action_text` and 2131558705 to `R.color.title_action_text_disabled`. The layout should be `R.layout.activity_channel_room_create`. I need to confirm that these names exist and resolve to the same resources.

Behaviour must stay identical. Cancel still uses the enabled colour, confirm still switches colour with `enable`, and the null check on `getTitleBar()` and the update to `createEnabled` stay as they are. Other screens and the title-bar layout helper get the same literal-to-R rewrite, so I will use the same names there for consistency. A test should check two things: that the confirm item gets the disabled colour when first created and the enabled colour once `enable` is true, and that the activity inflates the expected layout.